Looking up a sport's icon is done inconsistently across the soccer screens. Some call sites pass the sport as an argument, others call it as an extension on the sport. We want one uniform way to read a sport's icon everywhere, so the cart, booster and my-bets views all read the same.

In this item view the icon comes from calling getIcon(bet.sport.toSport()) as a free function. Other views call toSport().getIcon() as an extension, and the past-combo view calls getIcon(sportId = bet.sport). Those are three shapes for one lookup. I'm replacing them with a single `icon` property in the soccer data package, so call sites become bet.sport.toSport().icon, or bet.sport.icon in the past-combo view. A property suits this because the lookup is a pure mapping from sport to drawable id, not an action. Several other views need the same edit to their import and call, and any remaining getIcon usages probably still need a search.

The zero check stays exactly as it is. A sport without an icon maps to 0, and takeIf { it != 0 } keeps painterResource from ever receiving 0. A test should confirm that each sport still maps to the same resource id as before, and that a sport with no icon still yields 0, so no Image is drawn.